The painting engine's data-string query with key 1 returns the painting's name. What the app actually expects from this call is the name of the preset currently active on the selected tool, so preset-dependent UI shows the wrong thing in tests. Loading a preset should make that preset the active one for its tool, and the query should report it. The query should return an empty string when the current tool has no preset. The header notes should also describe the move-layer operation's argument order as a single order, source then target.

Today GetBackboneDataString in the shadow activity returns engine().painting().name when the key is 1 and an empty string otherwise. The engine's header comment documents the same thing. The engine does load presets: it reads preset.properties from the zip, sets tool and colour, and rewrites the tool's settings. But nothing records which preset was loaded, so there is nothing to answer "the tool's active preset" with. I need that state in the engine.

I'll add a map from tool id to preset path, activePresets, next to toolSettings, and fill it in the preset loader right after tool is parsed. That way the entry lands under the tool the preset belongs to, not under the tool that happened to be selected before. Keying by tool rather than keeping one field matters because switching tools and switching back should still report that tool's preset, the same way toolSettings is kept per tool. The shadow then returns activePresets.getOrDefault(engine().tool, ""), which gives an empty string for tools that never had a preset.

I'm storing the path as passed to the loader. Whether callers compare against a full path or a bare name still needs a look. The shadow now ignores the key argument entirely. That is acceptable for the keys we know of, but it is worth keeping in mind. I'll update the header comment for String(1). While I'm there, I'll simplify the note on 3001000296 to the single (key, a, b) form, source first, instead of the two forms it lists now.

A test should load a preset, then check the string equals its path. It should switch to a tool without a preset and expect "". It should switch back and expect the path again.